The wallet test for a single H5 recharge channel stops as soon as the web page's intent is started. Nothing checks what the payment page does once open. Nobody verifies that the progress bar follows the load, or that the wallet's title stays over the page's own title. Nobody verifies that links to payment apps leave for those apps while web links stay in place, or that a missing app is reported. The page's file field is also unchecked. The test should cover this whole flow, because recharges depend on it and regressions would go unnoticed.

Today the H5 test logs in and keeps only the channel with id 2. It opens WalletUI, picks the channel, and checks three things: the started intent targets WebActivity with a url under the server's "pay/page", the RechargePayTypeDialog is gone, and gold is still 0. WebActivity itself is never built. Everything the user depends on after that point is untested: how the page loads, how it routes links and how it uploads a receipt. I want to extend this same test rather than add a separate one. The started intent is the natural input for building the web screen, and it keeps the flow end to end. The test name should grow to say what is now covered.

For the page, I build WebActivity from the captured intent with Robolectric. I reach the view through ActivityWebBinding bound to the first child of android.R.id.content. That binding gives me mWebView, mProgress and viewTitleBar without guessing view ids. First I check that the shadow's lastLoadedUrl equals the intent's url. I don't drive a real engine. Instead I take the installed webViewClient and webChromeClient from the shadow and call them the way the engine would. After onPageStarted and a progress of 60, the bar should be visible at 60. After onReceivedTitle("Checkout") and progress 100, the bar should be gone, and the title bar should still read the wallet string R.string.yp rather than "Checkout". Whether WebActivity really ignores page titles when launched from the wallet needs a look. If it doesn't, that is a bug the test is right to catch.

For link routing I check three cases. A "upi://pay?pa=shop" url must be overridden and fire an ACTION_VIEW intent with that data string, no component, and the BROWSABLE category, so the system picks the payment app. A plain server url, "pay/done", must also return true, but it should load in place: lastLoadedUrl changes and no activity starts. The missing-app case needs checkActivities(true) on the application shadow, so an unresolvable "nowallet://pay" intent fails the way it would on a device. The latest dialog should then be a PromptDialog whose message is R.string.ys. I compare the message, not just the dialog type, because another prompt could appear for a different reason.

For the file field, onShowFileChooser must return true and start PictureSelectorSupporterActivity. The picker needs a tap allowance first, which is what allowPickerTap from the home test helpers provides. I read the active config from SelectorProviders and assert maxSelectNum is 1, since the page expects a single receipt. Then I feed a LocalMedia result through onResultCallListener. The LocalMedia has a content path and a realPath of "/sdcard/receipt.jpg". The callback should receive exactly one Uri, "file:///sdcard/receipt.jpg", which pins that the real path is used rather than the content path.

The cancel case matters as much. WebView expects the callback to be answered with null when nothing is chosen, or the file field can stay stuck. So I start `files` as an empty array, open the chooser again, call onCancel, and assert `files` is null. Starting from a non-null value is what makes the assertion meaningful.

No production code needs to change for the test itself. The new imports are Uri, View, LocalMedia, SelectorProviders, ActivityWebBinding, PromptDialog, ShadowDialog and allowPickerTap. If any assertion fails, WebActivity is where the behaviour has to be fixed, and I would expect to look at its client setup and its picker callback first.